Notification-status reporting constructs NotificationManagerCompat directly and reaches into its internal mNotificationManager field to list channels. That depends on library internals that are not part of the public API and may break. It should use only the supported public API and report the same results.

Right now the channel-reporting block builds a NotificationManagerCompat with its constructor and, on API 26 and up, calls getNotificationChannels() on the wrapped nm.mNotificationManager field. areNotificationsEnabled does the same constructor call below API 33. Both lean on members that NotificationManagerCompat does not expose publicly, so a support library update could hide or rename them and break the build or fail at runtime. I'll switch both places to the public NotificationManagerCompat.from(context) factory. For channels I'll call the compat's own getNotificationChannels() instead of reaching into the inner manager.

The SDK checks stay as they are. The outer check is Build.VERSION_CODES.O, and the inner check is currentapiVersion >= 26, which means the same thing. Below that the code never enters the outer block, so the Collections.emptyList() fallback is never reached. The compat method probably returns a List of NotificationChannel, which should still assign to the Iterable variable, but I need to confirm that against the library version this project uses. A test should check that on 26+ the reported channels match the system's channels, and that the "all" flag and the pre-33 notification check return the same values as before.